The view holder type used by our RecyclerView binding items has a meaningless "2" suffix. It says nothing about its role and invites confusion with other view holder types. It should get a descriptive name tied to BindingItem. Every item that overrides the lifecycle hooks must keep compiling and behaving as it does now.

BindingItem keeps a BindingViewHolder2 reference. It builds one in createViewHolder and exposes it through getViewHolder and withViewHolder. The same type appears in the signatures of onItemAttach, onItemDetach and onItemRecycle. NormalColorPanelItem overrides onItemAttach and onItemRecycle with a BindingViewHolder2<*>? parameter, and it imports that name. The class is only a holder for a binding created per BindingItem, so BindingItemViewHolder says what it is. I am doing a pure rename. A deprecated typealias would leave the old name around, so I am not adding one.

Because these are overrides, a subclass signature that still names the old type will not compile as an override. So every subclass has to change at the same time: the gallery, achievement, card, footer and color image items, and probably others. Their bodies stay the same; in NormalColorPanelItem, onItemAttach still runs animateSelection when pendingRefresh is set. I still need to check adapters and other callers for the old name. A clean build of the project is the real check, plus a quick look that attach and recycle still fire for the items.